The PendingIntent flag helpers in the kt extensions come in several overlapping forms: intentFlags, immutableFlag, pendingFlags and pendingIntentFlags. Call sites use whichever one they happen to import. There should be one consistent way to build PendingIntent flags, so every caller gets the same handling and the API is easier to follow.

In PlaybackStateUtils, the error-resolution PendingIntent is built with intentFlags(0), a top-level helper from com.brivalor.kt.extensions. Other callers do the same job with immutableFlag, pendingFlags or pendingIntentFlags, some as extensions on Int and some as functions. Because the intent is to consolidate on the single Int extension toPendingIntentFlags, this site should follow suit: 0.toPendingIntentFlags(). Request code 0 and the fixed action stay as they are, so repeated calls still address the same PendingIntent.

What matters is that the unified helper produces the same bits intentFlags did. That means the base value plus whatever immutability flag the platform requires, which Android 12+ needs on every PendingIntent. I still need to check the helper's implementation for that. I also need to update the import and remove or deprecate the old helpers once no caller uses them. A small unit test should pin toPendingIntentFlags for 0 and for FLAG_CANCEL_CURRENT across API levels.